The provider that builds ADPNativeSSOManager is still declared against the opaque types mb.a_2 and ta.b_2 rather than the standard injection interfaces. The auth graph and the neighbouring factories are moving to those standard interfaces, so this class no longer fits them. Its get() also casts the biometric dependency to BiometricController, while the graph probably supplies a BiometricManager, which would make get() fail with a ClassCastException. The SSO manager provider should plug into the graph like its neighbours and hand the biometric dependency through as the type it actually is.

Today SsoManagerProvider implements ta.b_2 and holds fourteen fields of type mb.a_2 next to the SsoManagerFactory. The constructor and the static create() take the factory first, then the fourteen sources in a fixed order. get() pulls a value from each source, casts it to the expected type and passes everything to provideManager. Nothing is cached, so every call builds a new manager. The biometric source is cast to BiometricController, and provideManager declares that parameter as BiometricController. It is unclear what mb.a_2 and ta.b_2 mean, and that is the first problem: a reader cannot tell that these are the usual provider and factory contracts.

The related factories, RatingPromptProvider and AuthPresenterFactory, are switching their fields and parameters to javax.inject.Provider, and the auth component is moving toward the standard graph types as well. If this class keeps mb.a_2, the component that wires it would need a different kind of source for this one factory. So I change the fields, the constructor and create() to take Provider, and I have the class implement dagger.internal.Factory typed to ADPNativeSSOManager. get() keeps its return type and stays an override.

The second problem is the biometric dependency. The field is named biometricManagerProvider, and the rest of the auth graph probably binds a BiometricManager. Casting that result to BiometricController is exactly the failure the existing comment warns about. I change the import, the cast in get() and the parameter type of provideManager to BiometricManager. I leave the parameter name biometricController alone to keep the change narrow. The comment line that says the result is taken as BiometricController would then be false, so I drop it and keep only the general warning about casts.

I considered typing each source as Provider of its concrete type. That would turn an argument swap into a compile error and make the casts unnecessary. It is tempting, because the constructor's own comment admits that a swap compiles silently. But the neighbouring factories stay on raw Provider, and the component probably passes raw providers as well. Going generic here alone would mean changing the callers' types too, so for this change I match the neighbours. The argument order, the casts and the new instance built on every get() stay as they are.

Other places need a look. Whatever calls SsoManagerFactory.create inside provideManager must accept a BiometricManager; if it still expects BiometricController, the code will not compile, and I need to follow that through. The auth component now imports SsoManagerProvider where it used to import SsoModule, so its wiring has to build this class with Provider arguments in the same order as the fields. Anything else that still passes mb.a_2 values into create() has to move as well.

A test should build the provider with stub Provider instances that return objects of the expected types, with the biometric stub returning a BiometricManager. It should check that get() returns an ADPNativeSSOManager without a ClassCastException. It should also pin the argument order by giving each stub a distinct value and confirming each one reaches the matching parameter of provideManager. Finally it should check that two calls to get() give two separate instances, since nothing is cached.